When table contents are opened for editing with commit/rollback processing, pressing Commit or Rollback does not behave as users expect. The connection keeps its auto-commit setting, so changes may already be committed row by row and Rollback cannot undo them. After a commit or rollback the grid also keeps showing the stale rows rather than what the table now holds. Edits should stay pending until the user commits or rolls back, the grid should then show the table's real contents, and the connection should get its previous auto-commit behaviour back when the viewer closes.

Today the result set viewer creates a scroll-insensitive statement, updatable unless the contents are read-only, directly on the environment's connection. It never touches the connection's auto-commit. If the connection is in auto-commit mode, every row update or insert made through the grid is committed as soon as it happens. The Commit and Rollback actions just call m_grid.commitChanges(false) or m_grid.rollbackChanges(false). A rollback therefore probably has nothing to undo, and the grid keeps rows that no longer match the database.

When the contents are editable and m_options.usingCommitRollbackProcessing() is true, I will save the connection's current auto-commit value before creating the statement and then turn auto-commit off. I keep the saved value in a nullable Boolean field, m_autoCommit, rather than a primitive. Null means "nothing was changed", so close() restores the value only when we actually changed it. A read-only viewer, or one without commit/rollback processing, leaves the connection as it was. Restoring happens after the statement is closed and before the cleanup script runs, so the script sees the caller's original mode. Another way would be to give the viewer its own connection, but the setup and cleanup scripts probably expect the shared connection, so I toggle the mode on it instead.

After either action I re-run m_options.getQueryPassedIn() on the same statement, hand the new result set to m_grid.setResultSet, and call m_grid.load(true). The existing refreshElement call then repaints the table. Rolled-back inserts disappear and committed rows show their stored values. The scroll-insensitive result set would not reflect these changes without a re-query. I merge the two branches so this reload code is written once.

Edge cases: a failure from setAutoCommit inside the setup path leaves m_autoCommit set only if the read succeeded. That is fine because close() then tries to restore it. A test should open an editable viewer with commit/rollback processing on an auto-commit connection, then check four things: auto-commit is off while the viewer is open, an edit followed by Rollback leaves the table unchanged and the grid reloaded, Commit persists the edit, and closing the viewer restores auto-commit to true. A read-only viewer must not change auto-commit at all.